In the collect list, once a tab has loaded its last page, load more stays off. Pull-to-refresh doesn't bring it back, so after a refresh only the first page can be seen. Refreshing should re-enable paging, and the old rows should visibly clear at once.

The refresh handler sets mPage back to 1 and clears the backing list of either productAdpater or articleAdapter, depending on tabName, and then calls initData. When a response comes back with null rows or fewer than 20 rows, the code calls finishLoadMore and takes the "all loaded" path. That path probably turns load more off or marks the layout as having no more data. Nothing in the refresh path undoes that, so after a refresh mRefreshLayout stays stuck. The comment says so directly. There is a second issue: clearing getData() in place changes the list without telling the adapter, so the RecyclerView still shows the stale rows until new data arrives.

I'll turn load more back on in the refresh callback with mRefreshLayout.setEnableLoadMore(true) before calling initData. If the first page comes back short, the existing check can switch it off again. I'll also call notifyDataSetChanged on whichever adapter was cleared, and reword the comment to match. A test should do this: load a short page, refresh, confirm load more is enabled again, and confirm a fresh short page disables it once more.